The SD card timeline test suite only checks that the day's card recordings and events are drawn as coloured strips. Nothing covers what happens when the user drags the timeline to pick a playback point. That interaction is the main way to jump within a day's footage, and a regression there would go unnoticed. I want a test that drags to a time inside a recording and to a time with no recording, and confirms the screen shows the chosen time and the right loading or no-video state.

The test class builds the card tab screen with Robolectric. Its one test reads the rendered strips for the 1A30B5FF and 333333 colours and compares them to spans worked out from today's date and TimeLineView.getPositionByTime. Nothing drives touch input, so the path that turns a finished drag into a playback position is not tested at all. I am adding a test only. No production code changes.

For the drag I want to act like a finger. The timeline probably starts a seek only when a gesture ends, not on every scroll, so a plain scrollTo is not enough. I send ACTION_DOWN, scroll so the target time's position from getPositionByTime sits under the line, then send ACTION_UP 100 ms later. After that I call AppSession.settle() so any posted work runs before I assert. Keeping this in a drag(time) helper leaves the test readable. The helper's name and comment describe what the user does, not how it is done. I still need to confirm that the view really reacts to ACTION_UP this way. If it tracks touch coordinates instead of scroll offset, the fixed 500,500 points would need rethinking.

The test should pin down the visible outcome. Dragging to 09:10:00, which falls inside the 09:00–09:20 record, sets current_time_tv to exactly "09:10:00", shows progressBar_rl, and leaves no_video_rl gone. A second drag to 12:00:00, outside every record, updates the label and shows no_video_rl. Running both drags in one test also covers a drag that follows an earlier one, not just a fresh screen.